The first constructor parameter in the abstract data-binding base classes is named `parent`, which suggests a parent view or binding. It is actually the binding component handed to `ViewDataBinding`. It should be named for what it is, so that subclass authors do not pass the wrong object.

Each abstract binding class, including AbstractTodayWeatherCardBinding, takes an `Object parent`, a root `View` and an `int localFieldCount`. It forwards all three unchanged to the `ViewDataBinding` super constructor. The word "parent" next to a `View root` reads like a parent view group or a parent binding. That value is really the data-binding component. Because the type is plain `Object`, the compiler catches nothing if a caller passes the wrong thing. The name is the only guide, so it should match what the super constructor expects.

I am renaming the parameter to `bindingComponent` and passing it straight to super as before. No behaviour, signature type or field assignment changes. I am not changing the type from `Object`, because that would reach beyond a naming fix. The same rename goes into the sibling base classes so they stay consistent: today items, find location Korea and world, weekly forecast, TTT forecast item, and cloth fragment. Java callers bind by position, so subclasses need no edits. Probably a plain compile check is enough, with no new test.